In the chapter details screen, the field that holds the bookmark toggle image button is called `backButton`. It only ever shows the bookmarked or unbookmarked icon, so the name misleads anyone reading `updateBookmarkIcon` or the setup code. The field should be named for what it does, with no change in behaviour.

Right now `ChapterDetailsView` keeps an `ImageButton backButton`, looked up through `findViewById(R.id.back_button)`. `updateBookmarkIcon` swaps its drawable between `unbookmarkedIcon` and `bookmarkedIcon`, depending on whether `bookmarkManager.getFavoritesByChapter(chapterId)` returns an entry for this chapter. Nothing in this class uses it for navigation, so the name is simply wrong. I am renaming the field to `bookmarkButton` and updating its four uses in this file: the declaration, the two `setImageDrawable` calls, and the assignment.

I am leaving the layout id `R.id.back_button` alone. Renaming it would mean editing the layout XML and possibly other lookups that I have not checked yet, so that can be a separate change. Because the field is package-private, I still need to search the project for any other class that reads `backButton` on this activity. The same pass tidies names elsewhere, such as `transaction` in place of `fragmentManager` and `firstLaunchDone`. There is no behaviour to test. A build that compiles, plus a manual check that the icon still toggles, is enough.